On the vote notification screen, pulling down to refresh while a page is still loading makes the two requests collide. The refresh can mix stale pages into the list or throw the paging state off. A refresh made mid-load should still happen, once the current request has returned.

Right now onHeaderRefresh resets startIndex to 0 and hasMore to true, then calls loadNextPage no matter whether a request is already running. The loading flag exists and probably guards loadNextPage. If it does, the refresh is silently dropped, or worse, the shared paging fields get reset under the request in flight. That request's result then lands with a startIndex that no longer matches. I also can't simply ignore the pull, because the user asked for fresh data.

So when loading is true I'll record the request in a refreshPending flag and return without touching the paging state. In the completion path, after updateFooter and the MessageDispatcher unregister, I check the flag, clear it, and call refreshView.startHeaderRefresh(). That re-enters onHeaderRefresh cleanly, and the header indicator stays consistent. Several pulls during one load collapse into a single refresh. A test should pull while a page is loading and check that exactly one refresh follows from index 0.